Three tests in the contacts test class about tag member limits each open with the same five steps: log in, go to the contacts tab, open the tags list, open "Work (1)", and wait until Bob shows up. The copies make the tests longer and harder to read, and a change to how the tag is reached has to be made three times. The shared setup should be written once, so each test opens with a single readable line and then goes on to its own steps.

Three tests in ContactsTest each do the same thing inside their try block once TagMemberLimit is set on the server config. They call TestApp.loggedIn(me), then contactsTab(), click ResourceIds.cfb_tags, clickText("Work (1)"), and wait with until("Bob in the tag") for "Bob" to appear in texts(). After that they differ. One clicks btn_add and idles the looper. One adds Dave through AddTagMembers. One raises the limit and creates a "Home" tag. The five steps match word for word each time, so they fit in a private helper that takes the TestServer.User, next to contactsTab() and befriend() near the top of the class.

I keep the limit setup and the try/finally outside the helper. Each test sets its own limit (1, 2, 2), and the finally that puts the limit back belongs to the test. Moving the config handling into the helper would hide a setting that differs between these tests. The helper only covers the UI work of reaching the tag screen. I take the user as a parameter and don't read a field, because each test builds its own `me`. The name and KDoc say the tag is "Work" and holds Bob, so the helper's hidden assumption is visible. Every caller must already have created that tag with Bob as its only member, which the "(1)" in the label depends on.

Behaviour must not change. The calls run in the same order, inside the same try, with the same until label. No test assertion changes. Passing the three tests unchanged is the check. I should also look through the rest of the file for other copies of the same steps, and either switch them over or leave them on purpose.